The code is full of explicit casts on every findViewById call, such as (ImageView), (LinearLayout), (ScrollView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and in some files keep imports alive only for the cast. Remove the unnecessary casts across activities, dialogs and the sheet UI, without changing behaviour.

Today, Activity_Navigator casts each lookup: the history icon to ImageView, the chapter scroll container to ScrollView before calling scrollTo, and the content layout to LinearLayout before rendering. The same pattern appears in SheetUi, Dialogs, Activity_History, Activity_Credits and Activity_ImageZoom. findViewById on Activity, View and Dialog returns a type inferred from the assignment target, so every one of these casts is redundant.

I drop each cast and let inference do the work. In setPosition no typed target is needed, because scrollTo is declared on View itself, so the bare result is enough. That makes the ScrollView import unused. The ImageView import also goes, provided AppState.historyIcon's declared type handles the assignment without it, which I should confirm. Keeping the casts with a suppression annotation would not help, because the casts themselves are the clutter.

The runtime stays the same: a wrong ID type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This relies on a compile SDK that declares the generic findViewById, which is probably already the case given the rest of the project. The main checks are that the build compiles and that the chapter still renders and scrolls to the stored position.